The login state machine in SdkManager is hard to read because several names say the opposite of what they mean. The constant for "a login is running" reads like "already logged in". The "logged in" constant has an odd name. The boolean that parks login calls until the post-init version check finishes reads as "init succeeded". The method that shows the init notice is named as if it opens a platform panel. Please rename these so each name matches its role. Behaviour, state values and ordering must stay exactly the same. This matters because future fixes to the login gating depend on reading these names correctly.

Today the state field runs through UNINITED, INITIATING, INITED, LOGINED_STATE and HAS_USER_STATED, valued 0 to 4. The comments already spell out the meaning: LOGINED_STATE is set while a login is running, and HAS_USER_STATED once it has succeeded. downgradeLoginState maps LOGINED_STATE back to INITED when the login UI closes with no result. The login entry point ignores a repeat call while in LOGINED_STATE and redelivers success from HAS_USER_STATED. So LOGINED_STATE really means "logging in", and the name invites the wrong reading. I'm renaming the pair to LOGGING_IN and LOGGED_IN and leaving the numeric values as they are. The "must be in order" rule and isInitState's state >= INITED check depend on that ordering.

The boolean initSuccess is the worse case. doInit clears it. The UI-thread callback raises it at the moment state becomes INITED. resumePendingLogin clears it again, and login parks the request through setPendingLogin while it is true. Its real meaning is "the version check is still pending". Someone reading "if (initSuccess) park the login" would reasonably think the logic is inverted. versionCheckPending describes the gate directly. All of its comments need rewording to match: the raise in the init callback, the clear in resumePendingLogin, and the check in login.

openPlatformPanel only calls NoticeManager.showNoticeWithCallback, and its own comment says it pops up the notice. I'm calling it showInitNotice and updating both call sites in the init-success callback, the pending-login branch and the normal branch. hasPrivacyConsent takes a Context but names the parameter activity. Calling it context is a small consistency fix in the same spirit.

I'm keeping this to renames rather than restructuring the gate. For example, I could replace the boolean with an extra state between INITED and LOGGING_IN, since the comments hint that states carry the ordering. But that would change what isInitState and downgradeLoginState see, and it would alter behaviour for callers that inspect state. A pure rename keeps every branch, assignment and log message identical, so the risk is confined to missed references. I'm also leaving the existing comments that refer to "state goes to 3" and "State 3" alone, because the values don't change.

On other code: initSuccess has no access modifier, so it is package-private. Other classes in the same package, or tests, may touch it, and I still need to search for them. The static helpers isInitState, downgradeLoginState and clampLoginState are also package-level and probably exercised by tests. Their signatures stay the same. The constants and openPlatformPanel are private, so those renames should stay within this class. Reflection or string-based lookups of these names are unlikely, but a quick project-wide search is cheap.

Tests should confirm that nothing observable moved. downgradeLoginState(3) still returns 2 and leaves other states alone, and isInitState is true for 2, 3 and 4. A login made after init succeeds but before resumePendingLogin runs is parked and then replayed exactly once. A second login while one is running is ignored with no callback. A login from the logged-in state redelivers success and ends back at state 4. If any existing test referenced initSuccess by name, it should be updated to the new field and should still pass unchanged otherwise.